The logout confirmation dialog and the insufficient-funds dialog declare and construct their dialog builders through an unclear short class name, android.support.v7.app.d.a, instead of the support library's public AlertDialog.Builder. This is hard to read and fragile against the published library. Both dialogs should use the public builder type and behave exactly as before.

Today the logout confirmation code creates alertBuilder, and then titledBuilder from it, as android.support.v7.app.d.a. showInsufficientFundsDialog builds its alertBuilder the same way. The name says nothing about what the class is, and it probably is not part of the public support-library surface. Other places are moving to public APIs in the same way, such as NotificationCompat.Builder in the notification code and getInstance/startTracking for AppsFlyer, so this file should follow.

For now I only change the declared and constructed type to android.support.v7.app.AlertDialog.Builder in both methods. I leave the rest of the chain as it is: the b(...) title call and the titledBuilder.a.w = layout assignment that attaches the "don't ask again" checkbox. These still use short member names that the public Builder probably does not expose. I need to check whether this compiles, and they may have to become setTitle and setView. A test should confirm that the logout dialog still shows the label_confirm_logout title and the checkbox layout. It should also confirm that the insufficient-funds dialog still dismisses and then starts load money with the requested amount and isCpw flag.